The view-model wiring for the credit-usage account chooser types its injected service as `b_2` from `app.powerfactor2` and writes it into a field called `service`. Neither name says what the dependency is, and sibling view models such as CreditUsage and ChangePasswordPreLogin use the same opaque type. The service should be referred to by a readable name, and the view models should hold it in a field whose name says what it is. That makes the injection code and the view models easier to read and keeps them consistent with each other.

Today CreditUsageAccountChooserViewModelFactory keeps four providers: Application, CreditsRepository and SoftOTPRepository, plus one of type `b_2`. In `get()` it builds the view model through `newInstance` from the application and credits repository. It then assigns `softOTPRepository` and `service` as fields. The `create` method and the constructor both carry the `Provider<b_2>` parameter. The trouble is only naming: `b_2` and `service` tell a reader nothing about the dependency. The same pattern repeats in the members injectors and factories for CreditUsageViewModel and ChangePasswordPreLoginViewModel. In ChangePasswordPreLogin the type is also written fully qualified as `il.b_2`.

I plan to point the import at `app.powerfactor2.PowerFactorManager2` and change the provider's generic type in the field, the constructor and `create`. The assignment in `get()` will target `powerFactorManager` instead of `service`. I am leaving the provider field itself named `serviceProvider`. That keeps the constructor and `create` signatures stable apart from the type, and every caller passes it positionally anyway. The construction order stays as it is: constructor arguments first, then the two field assignments. So nothing about when the fields become available changes.

This only compiles if the whole set moves together. The view model classes have to declare `powerFactorManager` with the new type. The type itself has to exist under that name. Every factory and members injector that assigns `instance.service` has to switch over. Any module or component that provides `b_2` probably needs updating too, and that still needs a look. A build that resolves the dependency graph is the main check. Beyond that, a test should confirm that `get()` fills `powerFactorManager` with the instance from the provider and that `softOTPRepository` is still set.